The AI expert usage DTO and its day/week Dimension depend on helper classes and a field-name annotation from a package called "unnamed". Nothing in the project clearly provides that package, and the JSON layer probably does not honour that annotation. So this class may not build, and snake_case server keys such as used_pct, resets_in_sec, resets_at, blocked, day and week may not bind to the fields. The class should depend only on real libraries the app already uses. Parsing, equals and hashCode should keep working, so usage limits reach the UI correctly.

Right now AIExpertUsageDto and its nested Dimension mark every field with @JsonName and use Equality.areEqual for null-safe comparison in equals. Dimension.hashCode also calls Registry.combineHash with resetsInSeconds, the usedPercentage term and 31. It is unclear what that package is. The JSON keys only bind if the deserializer recognises the annotation. Gson is probably what parses these DTOs, and it only honours its own SerializedName. So I switch the annotations to com.google.gson.annotations.SerializedName and keep the exact key strings. The same rewrite is happening in OAuthResponse, AIExpertChatRequestDto and PostCheckDataRequest, and the remaining network DTOs probably need the same treatment.

For null-safe equality I use kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin stdlib is on the classpath and it has the same contract, so the equals logic does not change. java.util.Objects.equals would also work, but Intrinsics matches the sibling classes. In hashCode I write the arithmetic out inline instead of looking for another helper. The result is resetsAt.hashCode() plus (Double.hashCode(usedPercentage) * 31 + Objects.hashCode(resetsInSeconds)) * 31. Objects.hashCode on the boxed int simply returns the int, so it adds no new null path. resetsAt is still dereferenced directly. The comment says the constructor makes it a non-null empty string, but a Gson-built instance could still leave it null if the key is missing. That is worth a look, though I am not changing it here.

Tests should deserialize a sample JSON with the snake_case keys and check that blocked, both Dimensions and their three values are populated. They should also check that two equal instances are equal and have identical hashCodes, and that a differing resetsAt or resetsInSeconds breaks equality.